The paging-and-refresh and refresh list adapters start their background load with an argument whose type does not match what the load task declares. The library should compile cleanly against that task's parameter type, so refresh, paging and reload work and can be covered by Robolectric tests.

Every place this adapter starts its background load (the initial load, and the two reload paths that then reset the offset with setLastOffset(0)) calls asyncTask.execute((Object[]) null). The task is probably typed with String as its parameter type. If so, an Object[] argument does not fit the varargs signature: with a typed reference it won't compile, and with a raw one it only compiles with unchecked warnings. The value is always null, so nothing at runtime depends on the array type. Only the static type is wrong. The fix is to cast the null to String[] at each call site. I won't widen the task's generic parameter to Object, because that would loosen its contract just to fit a placeholder argument.

BelvirioRefreshAdapter makes the same call, so I need to change it there too. I should also check for any other execute((Object[]) null) calls. A Robolectric test should drive a real pull-to-refresh list with a BelvirioRefreshAdapter. It should check that loading fills the rows, and that tapping the header shows the refreshing label, reloads the data and then ends refreshing.